In the converter that turns PG new-device requests into Mongo ones, the collection and page overloads of `from` name their parameter in the singular, `pgNewDeviceRequest`. The loop variable for each element is named `newDeviceRequest`, the same as the Mongo type. So a reader cannot easily tell the whole collection from one element, or PG objects from Mongo objects. The parameter names should read as plural and the element name as a single PG request, matching the sibling converters. Behaviour must not change.

The `Collection` and `Page` overloads of `from` take a parameter called `pgNewDeviceRequest`, though it holds many requests. Inside each loop, the single PG element is called `newDeviceRequest`, which reads like the Mongo `NewDeviceRequest` being produced. The page overload also passes that singular-named parameter into `new Page<>(result, ...)`, so it looks as if one request becomes the source page. Nothing is broken. The names just mislead. The same pattern shows up in the PG-direction converter, where the collection parameter is `newDeviceRequest`, and in `TenantToMongoConverter`, where a list parameter is `pagePGTenant`. I'm renaming all of these together so the converters stay consistent.

I'll rename the collection parameter to `pgNewDeviceRequests` and the loop variable to `pgNewDeviceRequest`. The singular name then means one element, and the `pg` prefix marks the source side. I considered only touching the loop variable, but that leaves the singular-plural mix-up in place. This is a rename of local names only, so callers are unaffected. The null checks, the `LinkedHashSet` behaviour with its existing comment about merging equal entries, and the `Page` construction stay the same. The existing converter tests should still pass unchanged. If coverage is thin, a small test could check that a null input returns null and that a page keeps its metadata after conversion.